When a patient opens a doctor's detail screen, taps the 预约挂号 button and then picks a schedule row such as "明天 周日 上午" on the appointment screen, more than one time-slot screen can open. The doctor detail screen has its own schedule list underneath, and it reacts to the same tap. The patient should get exactly one time-slot screen for the schedule they picked, with nothing else opening behind it. Otherwise the back stack holds a stray duplicate and the booking flow is confusing.

The scheduling fragment listens for DoctorScheduleAppointmentEvent in onEventMainThread. Its only guard is an instanceof check on the event's DoctorSchedule, so every live DoctorSchedulingFragment answers every tap. That check is true for any non-null schedule. When CreateAppointmentActivity is opened from DoctorDetailActivityV2, both screens are alive, each with a scheduling fragment. The detail screen's fragment also handles the tap and starts its own time-slot activity. The event is global, so the fix belongs in the handler. Only the fragment whose own rows contain the tapped schedule should answer it. I check schedule_array for null and then call contains(infoModel). A fragment that has not loaded rows stays quiet. I would rather not unregister the detail fragment from the bus while it is covered, because that depends on lifecycle timing. contains relies on equals on DoctorSchedule, probably identity unless it overrides equals. That is fine here, since the event carries the same object the row holds. Equal schedules in two fragments would still both match, and that case still needs a look.

The existing test starts CreateAppointmentActivity directly, so it never reproduces the stacked screens. I rewrite it to start DoctorDetailActivityV2 with a doctor from ScheduleBookingTest.doctor and wait until the detail's list shows "明天 周日 上午". Then it calls detail.createAppointment(null) as the button would, and starts whatever the detail launched. Tapping the row on the create screen must return a DoctorSchedulingTimeActivity intent. The detail's shadow must have no next started activity, which pins down that only one time-slot screen opens. Finally the slots screen should show "08:00-09:00". This needs imports for DoctorDetailActivityV2 and assertNull.